The coupon filter dialog has moved to the shared TJK filter bottom sheet, and the injector interface now takes that type. The base fragment still casts itself to the old FilterBottomSheetDialog before injecting, so it no longer matches the injector. Injection must target the shared dialog so its fields get filled.

Today CouponFilterFragmentBase imports app.coupon.filter.FilterBottomSheetDialog. On the first injection, when injectionDone is still unset, it gets the generated component through GeneratedComponentManager and casts that to FilterComponentInjector. It then calls inject with `this` unsafely cast to FilterBottomSheetDialog. FilterComponentInjector in couponfilter now declares only inject(TjkSharedFilterBottomSheetDialog). The old cast therefore no longer resolves to that method, and the concrete dialog is probably TjkSharedFilterBottomSheetDialog anyway, so the old cast is wrong at runtime too.

The fix is narrow. I swap the import and the cast target to TjkSharedFilterBottomSheetDialog and leave the injectionDone guard and the component lookup as they are. Loosening the cast or adding an overload would hide type mismatches, and the interface is meant to name one concrete target. Two things still need a look: any other callers of the old dialog type, and whether the generated component implements the new interface. A test should check that opening the dialog fills its injected fields.